The password screens no longer build against the current fragments and view bindings. Their shared IME "Done" handler still reaches for per-screen binding accessors, the old preferences field and the old input view names, and it imports the verify binding and file-mode helpers from packages where they no longer live. The confirm, set-up, security-answer and verify screens must keep working exactly as before when the user presses Done: store or compare the text, navigate on success, and show the right error and clear the field on failure. The handler needs to line up with how the fragments and layouts are named now.

The editor action listener is one class that switches on `kind` to serve several password screens. Each branch acts only when `imeAction` is 6, which is Done. It trims the typed text with `la.h_2.A0`, and then works with a `SortOrderPrefs` held by the fragment. One branch checks the entry against the stored "changingPassword". One stores a non-empty password. One handles the security question answer, and when `getViewModel().flow == 0` it writes "securityQuestionAnswer". The last checks a login password and, if it does not match, sets the title to `R.string.try_again`, shows `textForgotPassword` and clears the field. Every other IME action returns not handled.

The reason it breaks is naming, not logic. The handler calls `getBinding6()`, `getBinding7()`, `getBinding8()` and `getBinding9()` on the different fragments, and it reads the prefs through a field called `prefUtil`. It also expects the views `editPassword` and `editAnswer`. The fragments now expose a single `getBinding()` each and keep the prefs in a field named `factory`. The binding classes call the inputs `inputPassword` and `inputAnswer`; the verify binding, for example, has `inputPassword`, `textForgotPassword` and `textTitle`. `FragmentPasswordVerifyBinding` now sits in package `db`, and `FileModeUtils` is in `modes`. This matches the wider renaming, where the list fragment moved to `binding()` and to views such as `textSelectItem` and `checkboxAll`.

I'll follow the new names directly: switch the imports, replace each numbered accessor with `getBinding()`, read `factory` instead of `prefUtil`, and use `inputPassword` and `inputAnswer`. I considered adding bridging accessors named after the old methods on the fragments. That would keep two names for one thing, though, and the other call sites are already being moved to the single accessor, so bridging would only delay the same edit. The literal "prefUtil" passed to `v9.e_2.M` in the null checks is just a diagnostic label. I'll leave it alone so the behaviour stays the same, even though it no longer matches the field name.

The edge cases have to behave exactly as they do now. A null prefs object still throws through `M`. An empty entry on the set-up and answer screens does nothing. On the confirm screen a mismatch shows `textPasswordNotMatch` and empties the input. A wrong security answer shows `textWrongAnswer` without clearing anything. A failed verify changes the title and shows the forgot link. A stored password that is null is compared as the empty string. None of these conditions move in this work; only the receivers change.

Some things still need a look. I have to confirm that each of the four fragments really declares `getBinding()` returning the binding type whose fields I use. I also need to confirm that `factory` is still typed as `SortOrderPrefs` everywhere, and that the layouts that build these bindings wire up `inputAnswer` and `textWrongAnswer`. Any other code still calling the numbered accessors or reading `prefUtil` on these fragments will fail in the same way and needs the same treatment.

A test should drive each screen the way a user does. It should type into the password or answer field and fire Done, then check the results. On success it should check the stored prefs keys and where navigation goes. On failure it should check that the right error view becomes visible, that the input is cleared where expected, and that the verify title reads the try-again string. It should also send an action other than Done and confirm the listener reports it as not handled.